The question-details component still uses the `View2` contract types: `QuestionContract.View2`, `CoinsChargeContract.View2` and `CoinsContract.View2`. The rest of the project is moving to the plain `View` interface of each contract. While this component keeps `View2` in its builder, its fields and its required-binding checks, callers that hold a `View` cannot hand their views to it. The two naming schemes also leave it unclear which view type counts.

I want the component's builder, constructor and providers to accept and carry the standard `View` types. Setting, null-rejection and build-time checks should behave exactly as they do today.

Right now this component is typed on the `View2` variants of three contracts. The view provider is a `Provider<QuestionContract.View2>`. The two stored views are typed `CoinsChargeContract.View2` and `CoinsContract.View2`. The private constructor and `initialize` take those same three types. The nested builder keeps three fields of those types, and its setters `view`, `shareRecordView` and `browseDurationView` accept them. `build()` passes the `View2` class objects to `Preconditions.checkBuilderRequirement`, so a missing binding is reported against the `View2` type.

The need comes from the contracts themselves. Sibling components are being switched to the plain `View` interfaces at the same time: the posting-detail component, the answer-details component and the publish-answer component. Keeping `View2` here would leave this component on the old naming. Its `@Override` setters must match the signatures declared on `QuestionDetailsComponent.Builder`. Once that interface takes `View`, the implementation has to follow or it stops compiling. Whether `View2` remains as an alias or is deleted outright still needs a look, but either way this file should name `View`.

I am doing a straight type rename and not anything more elaborate. I am not adding an adapter that wraps a `View` as a `View2`, and I am not giving the builder overloads that accept both. The component is pure wiring, and every use of these types is a declaration or a class literal. Extra indirection would add layers without buying anything. It would also make the builder ambiguous about which type it really needs.

The runtime behaviour must stay identical. Each setter still calls `Preconditions.checkNotNull`, so null is rejected immediately. A repeated call still overwrites the field, so the last value wins. `build()` still checks all four requirements, including `AppComponent`, in the same order, before constructing the component. The constructor still stores `appComponent`, `shareRecordView` and `browseDurationView` before `initialize` runs. That ordering matters because the on-demand code reads those fields later. I am not touching the provider ordering inside `initialize`.

Changing the types means the class literals in `checkBuilderRequirement` also change. An error for a missing view will therefore name `View` instead of `View2`. Beyond this file, the `QuestionDetailsComponent` interface and its builder declaration need the same change. Any module or factory that produces or consumes these views probably needs it too: the presenter factory taking the question view, and the factories for the share-record and browse-duration presenters. So do the activities or fragments that call the builder, since they must implement `View`. The other components get the same treatment, so everything compiles together.

For tests, I want a builder test that sets all three views plus `AppComponent` and confirms `build()` returns a component. It should check that a null passed to any setter throws at once. Omitting any one view should make `build()` fail, and the message should name the corresponding `View` class. A further test should inject a target and confirm that the presenters receive the exact view instances passed in. Beyond that, the main proof is that the whole project compiles with no remaining `View2` references in these wiring classes.